A fresh install should show the user guide over the bookshelf on the first launch, with its reading-preference page. The tests that open the main screen through the shared start helper must still land straight on the bookshelf, not on the guide.

WelcomeActivity is about to start UpdateUserGuideActivity right after ActivityBookShelf, but only when SPHelper has no true value for CONSTANT.HAS_STARTED_APP. MainScreen.start builds WelcomeActivity and polls getNextStartedActivity until an intent appears, and it expects that intent to be the bookshelf. In a clean Robolectric run the flag is not set until WelcomeActivity sets it itself, so every test using this helper would now meet a first launch. GuideTest shows that the first intent returned in that case is the guide, so the helper would pick up the wrong intent.

The simplest fix is to set HAS_STARTED_APP to true through SPHelper before the helper builds WelcomeActivity, so the guide counts as already seen. Stubbing the guide inside the activity would be the wrong choice, because GuideTest depends on the real first-launch path. Its flag must stay unset, so it probably needs fresh preferences per test rather than the helper's state. Tests that use the helper should still get ActivityBookShelf as the first started intent.